The pose advanced search filter dialog loses its state when Android recreates it, for example after rotation or process death. The reopened dialog comes back without the type, ability, focus and name filters the user had chosen. It also has no callback, so picking a filter either does nothing or fails. The dialog should survive recreation: it should show the same preselected filters and still report the user's choice to the screen that opened it, as long as that screen is a fragment.

Right now getInstance stores the callback and the four preselected filter strings (typeSearchFilter, abilitySearchFilter, focusSearchFilter, nameSearchFilter) only in instance fields. The Javadoc says so plainly: a system-recreated fragment starts with them null. The framework rebuilds a DialogFragment through its no-arg constructor and restores only its arguments bundle and target fragment. Anything set directly on fields is therefore gone, and onCreateDialog then builds the dialog with null filters and a null mAdvancedSearchCallback.

I'll put the four strings into an arguments Bundle in getInstance and read them back at the top of onCreateDialog. Args always win there, which is fine because they hold the same values the fields were given. For the callback, a Bundle can't carry an interface instance. The pattern the code already suggests is setTargetFragment when the callback is a Fragment, which the FragmentManager restores for us. In onCreateDialog I only fall back to getTargetFragment when mAdvancedSearchCallback is still null, so a callback passed in directly on first creation keeps priority. setTargetFragment is deprecated in newer androidx, and the Fragment Result API would be the modern choice. But that means changing the caller's listening side. Target fragment keeps this change local and needs only the androidx Fragment import.

Edge cases: if the caller is an Activity or some non-Fragment object, recreation still leaves the callback null. Code that uses mAdvancedSearchCallback probably still needs a null check, which I should verify. Null filter strings go into the bundle as null and come back as null, same as before. A test should recreate the dialog, for example with FragmentScenario.recreate, and check that the spinners show the preselected values and that a selection reaches the hosting fragment's callback.